On the period 4 to 7 record forms, a user can tick "ไม่มี" (no insects) together with another insect in the insect picker, and both are kept. That record contradicts itself. When "none" is ticked, the form should show and save "none" alone.

In the insect picker, the first entry probably means "ไม่มี", and the entries after it are real insects. Right now, ticking entries 0 and 1 together probably fills InsectEdt with both labels and stores both codes in the form's private Insect field. The same picker logic appears to be repeated in InputChance4, InputChance5, InputChance6 and InputChance7, so each of those forms still needs a look and probably the same fix. The rule is simple: if "none" is among the ticked entries, drop everything else.

I'll test all four forms in one loop rather than checking just one, because the code is duplicated and one form could easily be missed. For each period, the test opens the form, ticks entries 0 and 1 with the existing pick helper, and checks two things. The visible text must be exactly "ไม่มี", and the stored Insect value must be "0". The test reads the private Insect field by reflection, since there is no getter. The period number goes into each assertion message so a failure shows which form broke.